The charger detail screen's dashboard view model is an empty ViewModel with no members, so the session timer that TormeRenAction kind 0 starts has nowhere to write its elapsed time. The dashboard should be the actual session view model, so the timer and its callbacks work.

DashboardViewModel is currently a bare androidx ViewModel subclass with no members. Its comment says it was declared that way because nothing showed what its members were. Now something does. The CallbackDispatcher case 2 tick callback that kind 0 passes writes the elapsed time of an app.charging3.SessionViewModel, so the dashboard has to be that type.

I could add the missing members to DashboardViewModel one by one, such as elapsedTime and the active controller. That would copy SessionViewModel and split the state between two classes. A typealias to app.charging3.SessionViewModel instead keeps one class and one set of state, and the ViewModel import is no longer needed. The surrounding pieces need no adjusting to read the session view model: the timer extension properties and TimerCallback over ViewModelAction already take an app.charging3.SessionViewModel, and the one-argument TimerConfig overload takes no view model at all. Anything that still builds DashboardViewModel as a standalone class needs a look. A test should check that the kind 0 tick updates SessionViewModel.elapsedTime, and that a result stopping the timer cancels the job held in activeController.